The handler parameter of FlutterEventChannels.registerChannel carries the annotation `@TrackedClick`, imported from `v4`. It does not fit a stream handler, and it ties this class to that package. The parameter should instead be marked as non-null so callers and tools see that a handler must always be passed.

Right now registerChannel takes a BinaryMessenger, a channel name and an EventChannel.StreamHandler. It creates an EventChannel for that name and puts it in channelMap, so registering the same name again replaces the earlier entry. The handler is annotated with `@TrackedClick` from `v4.TrackedClick`, and the purpose of that annotation is unclear. Nothing about a stream handler is a click, so the annotation describes nothing true about the parameter. What the method does need is a real handler, since it is presumably set on the new channel.

I am swapping the import and the annotation for `org.jetbrains.annotations.NotNull`. That states the contract without adding any runtime check. Adding an explicit null check would change behaviour, which I am not after here. I still need to confirm that the JetBrains annotations are on this module's classpath. I also need to check whether anything else uses `v4.TrackedClick`. A compile is the main test, but a simple check that a registered name maps to its new channel in channelMap would be worth keeping.